In MyScoreActivity, attaching the header and footer views to the pull-to-refresh list still goes through explicit casts to ListView on getRefreshableView(). That adds noise and keeps an import that exists only for the cast. The setup should read cleanly without the redundant casts, and behaviour should stay the same.

In MyScoreActivity the code takes listView.getRefreshableView(), casts the result to ListView, and calls addFooterView(footView) and then addHeaderView(topView). Those two casts are the only reason android.widget.ListView is imported. If the pull-to-refresh widget's getRefreshableView() is declared generically and already returns a ListView for this list type, the casts do nothing and only add noise. I still need to confirm how listView is declared, because that decides whether the casts are actually redundant.

Once the casts go, the ListView import is unused and should go too. I keep the order the same, footer first and then header, so the views still attach as they did. addHeaderView and addFooterView have ordering rules relative to setAdapter on older platforms, so a quick check is worthwhile. The calls themselves are unchanged, so there is nothing new to test. A compile check, plus confirming that the header and footer still show around the score list, is enough.